The plate composition screen looks up its prices by typing product keys such as "CAR_PLATE_SET", "CAR_SINGLE_PLATE", "CAR_THIRD_PLATE" and the two plate-holder keys as raw strings. The same keys are typed again in the order-building and payment code. A typo or a renamed key in any one place would quietly break a price label or a line item, and the compiler would not catch it. Every place should refer to each product through one shared, compiler-checked name. The prices shown to users and the keys sent onward must not change.

Right now PlateCompositionActivity asks the PriceManager singleton for price strings using literal keys. In onCreate it fills the set, single-plate and third-plate labels. The plate-holder label shows "CAR_PLATE_HOLDER_SINGLE" or "CAR_PLATE_HOLDER_FOR_SET" depending on offerData.isSinglePlate(). The two toggle handlers further down set that same label again from literals. DataManager builds its product list from the same strings, and CustomPayPalActivity prices invoice items from them. Nothing ties these copies together. The keys only have to match the price data PriceManager loads from the assets, and a mismatch shows up only at runtime.

I want the keys to live once, on PriceManager, as public constants: PRODUCT_CAR_PLATE_SET, PRODUCT_CAR_SINGLE_PLATE, PRODUCT_CAR_THIRD_PLATE, PRODUCT_CAR_PLATE_HOLDER_SINGLE, PRODUCT_CAR_PLATE_HOLDER_SET, plus the screw and motorcycle keys that the other callers need. PriceManager owns the price data, so it is the natural place for them. I could add an enum or typed accessor methods, but getPrice and getPriceString already take a String. Plain String constants let every caller switch over without changing any signatures. In this activity the work is a direct swap at all seven call sites, including the two toggle handlers that call PriceManager.getInstance inline.

The one real trap is naming. The holder-for-set constant is called PRODUCT_CAR_PLATE_HOLDER_SET, but its value has to stay exactly "CAR_PLATE_HOLDER_FOR_SET". Otherwise the lookup misses the asset entry. The same goes for every other constant: each value must be the same text as today. I also need to check how PriceManager reacts to an unknown key, because that decides whether a wrong value shows up as a crash or as an empty label. Alongside this, DataManager's "person_" prefix and the LastOrderActivity extra key and type string get the same treatment, as constants on PersonalData and LastOrderActivity.

A test should check that getPriceString and getPrice return a real price for each PriceManager product constant against the bundled price data. It should also check that DataManager's product list for set, single and motorcycle offers contains the same keys as before. That way any drift between the constant values and the asset keys fails loudly.